The public fields of ViewingConditions and ColorAppearanceModel carry names that do not match what they hold. Cam16Color and ColorMathTest have to read them crosswise, such as comparing cam.n with vc.fl. Each field should carry the name of the CAM16 quantity it holds, so the code and checks read like the model.

Today ViewingConditions.fl holds the background-to-white luminance ratio, which is the model's n. Its n holds the luminance adaptation factor, which is FL. Its nc holds 0.725/n^0.2 (nbb), adaptingResponse holds the achromatic white response (aw), and aw holds the fixed 1.0 (nc). z and flRoot are swapped as well. ColorAppearanceModel reuses hue, chroma, colorfulness, lightness, contrast, whitePoint and rootLuminance for aw, nbb, ncb, c, nc, rgbD and z. A comment is needed just to explain this. Cam16Color makes up for it by reading n from fl and fl from n. Adding more comments would leave every caller confused, so I rename the fields to what they hold instead.

The stored values and formulas keep their meaning. Only the labels change, so Cam16Color's arithmetic should give the same results once it reads n, fl, aw, z, nc and nbb under their right names. Other readers of these public fields probably exist and still need a look. The test should compare like-named fields across the float and double builds (n, fl, nbb, aw) with the same tolerances. It should also pin down that ncb equals nbb and that c is 0.69.